The download requester and the image manager pick cache directories with bare magic numbers like 2 and 0. That makes it unclear which directory each call means. The notification code also reads a static constant through the host instance and copies its strings through pointless temporaries. Callers should name the cache type they mean, and the notification setup should be easier to read.

Today AdDownLoadRequester asks AdImgCache.getDirPath(2) for the directory where it writes temp.apk, and ImageManager checks AdImgCache.getFileSize(0, ...) before loading a cached picture. The integers carry no meaning at the call site. A reader has to open AdImgCache to learn that 2 is the APK directory and 0 is the item-picture directory. I want named constants on AdImgCache, TYPE_APK and TYPE_ITEM_PIC, that keep the same values, so each lookup still resolves to the same directory. I'd keep the int parameter rather than switch to an enum, because that would widen the change to every signature and caller. I still need to check that the constants exist in AdImgCache with exactly those values.

In showNotification, getSystemService(host.NOTIFICATION_SERVICE) reads a static field through an instance. Context.NOTIFICATION_SERVICE is the clearer form, and it needs the Context import. The three locals to, ti and te only pass literals into tickerText, contentTitle and contentText, so I inline the literals, and the text shown stays the same. There is no behaviour change here, so a test only needs to confirm that the APK still downloads to the same path and that cached item images are still found.